The magic number 291 marks a "web service call finished" message. It is hard-coded in WebserviceThread and in every activity and fragment handler that waits for that result. Nothing ties the two sides together, so a typo or a change on one side silently breaks result delivery. The value should have one shared, named definition.

Right now WebserviceThread sets msg.what = 291 before sending its Message, with msg.obj set to the thread itself. Each consumer compares against the same bare 291. In this activity that happens in two places: handler and handler2 both check msg.what == 291 and then cast msg.obj to WebserviceThread to read getResult(). Many other screens repeat the literal, including HelpActivity, LeftFragment, MainActivity, SignActivity and MiddleFragment. I want one constant that both the sender and the receivers reference. It will live in a utilities class next to WebserviceThread, and the other files will import it from there.

I won't give each handler its own local constant. That would only move the duplication around. The constant has to keep the value 291, so behaviour stays the same everywhere, including any receiver I haven't converted yet. Some handlers use switch/case, so the constant must be a compile-time constant (static final int). Several files need the new import. This class probably needs it too, unless it already sits in the same package; that still needs a look. A test should check that a finished WebserviceThread still sends a message that these handlers accept.